Logging in currently puts the user's password into the request URL, because login is sent as a GET with query parameters. The password should travel in the request body instead, so it stays out of URLs. The login call's parameters and callers should stay the same.

In WebService, login is a @GET on ApiUrls.LOGIN with loginType, username, password and fcmId passed as @Query parameters. Retrofit therefore builds a URL of the form "path?&key=value", so the password ends up in the request line. I'll make login a @FormUrlEncoded @POST and turn each @Query into an @Field with the same ApiConstants keys. The Java signature and parameter order stay as they are, so callers need no change. A Retrofit @Body DTO would also work, but a form keeps the existing keys and the same kind of encoding the backend reads today.

The doc comments on WebService and ApiUrls say a trailing "?" means query parameters, and login now breaks that rule, so both need a note. ApiUrls.LOGIN probably still ends in "?", which would have to be checked. I also need to check that the backend accepts a POST form on that path. A test should confirm that the request method is POST, that the body is form-encoded with the four fields, and that the URL has no password.